The forum list adapter is out of step with the rest of the app. It still imports the data loader from the package it used to live in. The per-user counters are also off: deleting a post and following or unfollowing someone all read one generic count, not the matching post or follow count, so the stored numbers drift.

The reply screen needs to show the same fallback avatar the post had in the list. Other screens need to reach the adapter's current posts the same way they do with the other list adapters.

Right now the adapter imports DataLoader from the servise.api package, but the loader now lives in servise.loader. The reply screen also already imports it from there, so this import has to follow. The counter handling is the more real problem. When the user deletes their own post, the code reads currentUser.getCount() and then calls setPostCount. Follow and unfollow do the same thing, reading getCount() and passing it plus or minus one to setFollowCount. Each counter therefore takes its value from a shared or unrelated number, not from itself. I will read getPostCount() in the delete path and getFollowCount() in both follow paths, so each setter is paired with its own getter. The existing floor in the delete path, where a count of zero is written back as zero, keeps working because it now tests the real post count.

The reply screen gets an "index" extra and has to turn it into the same drawable the list row showed. The rows pick from avatarRes with position % 26. I could pass a resource id in the intent, or copy the table into the reply screen. Passing an id changes what the intent carries, and a copy would quietly drift from the original. Making avatarRes public static keeps one table. The reply screen has no adapter instance, so a static table is the simplest way for it to read it.

I also want a plain accessor that returns the posts list, matching what the fast and market adapters expose. Refresh code elsewhere already clears an adapter's list this way, which probably holds here too. The accessor returns the live list, not a copy, so any caller that changes it has to call notifyDataSetChanged itself. Before the list is first adopted it may be null, and callers should check for that.

Tests should pin down three things. Deleting a post lowers the stored post count and never takes it below zero. Following raises the stored follow count by exactly one from its previous value, and unfollowing lowers it by one, with other counters left alone. Opening a reply from row n shows the drawable at avatarRes for that same index. Other callers of the old loader package and of getCount still need a look.